Calls to ToastUtils across the activities pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean, and they are easy to get wrong. Each call should state its duration in a self-explaining way, and the toasts should behave as before.

In NeedPerfectInfoActivity, the "没有可选" error toast goes out through ToastUtils.makeErrorToast with a literal 0 as the duration. Other activities do the same with 0 and, in places, 1. It works only because those values happen to match Android's short and long durations. Nothing at the call site says so, and a maintainer could easily type some other integer. Switching to Toast.LENGTH_SHORT here, and Toast.LENGTH_LONG wherever 1 was used, keeps the behaviour identical, since the constants are 0 and 1. It also makes the intent readable.

I could add constants inside ToastUtils instead, but the platform constants are already standard and callers recognise them. Each touched file needs an android.widget.Toast import unless it already has one. It is worth checking whether ToastUtils' duration parameter could be annotated to enforce these values. No behavioural test applies beyond confirming that every call site still compiles and shows the same short or long duration as before.